The database flow wrappers in app.database are typed against the unclear interfaces `J5.e` and `J5.f_2`. Readers have to guess what those are. The wrappers and their collector should use readable flow types, so the code shows plainly that it wraps a Flow and pushes values into a FlowCollector.

`SessionFlowWrapper` implements `J5.e`, keeps an upstream `J5.e`, and overrides `g(J5.f_2, Continuation)`. By `variant` it either wraps the collector in a `DatabaseFlowCollector` with mode 0 or does something else. Going by the class comment, the upstream is passed through in some cases and unit is returned otherwise. Its shape is plainly a Flow's collect method, so I am retyping the class, the `upstream` field, the constructor parameter and the `g` parameter to `flow.Flow` and `flow.FlowCollector`. The logic stays as it is.

This can't be done in one file. `PresetFlowWrapper` has the same shape. `DatabaseFlowCollector` has to implement `flow.FlowCollector` and accept one as its downstream, or the wrappers won't compile. The `flow` types also have to declare `g` with the matching signature, and every other implementer and caller of `J5.e` and `J5.f_2` still needs a look. I am keeping the method name `g` so overrides still line up. A test should collect from each variant and check that the same values and the same unit result come out as before.